When adding an attachment fails to save, the note editor still announces that the attachment was added and marks the note with id -1. A later save may then create a duplicate note. The failure should be announced instead, and the note's id and saved time should stay as they were.

In AddAttachmentAction the coroutine wraps vm.save in runCatching and turns any exception into -1. It then writes that -1 into currentId, stamps savedAt with the current time, and announces where the attachment went. So a TalkBack user hears a success message after a failed save. The note also loses its id, which probably makes the next save insert a new row rather than update the existing one. The fix is to check for -1 right after the save. On failure I return from the launch with a spoken failure message ("存不进去，手机存储可能满了，清点空间再试") and leave both currentId and savedAt untouched. The attachments list and revision are still updated before the launch, so the attachment stays in the editor and a later save can still write it.

The same pattern exists in RenameAttachmentSave and DeleteAttachmentAction, and they need the same early return and message. saveNoteAndStamp should stop overwriting currentId with -1. Other save sites probably need the same check. A test should make vm.save throw and then assert three things: currentId is unchanged, savedAt is unchanged, and the failure text is announced rather than the added message.